Cancelling an order through the order-cancel atom service does not yet reach the service that stops an order's status process. Cancellation should be able to end that process too, so a cancelled order is not left with a live status flow.

FscOrderCancelAtomServiceImpl is described as the order-cancel atom service, and its existing dependencies are Spring-injected fields. It has no handle on the status-stop atom service, so nothing in it can end an order's status process. My first step is to inject FscOrderStatusStopAtomService as an @Autowired field, matching the field-injection style the other service classes in this change use. I am also importing its request and response BOs, the status-flow BOs, and HashMap and Map, which I will probably need to build a parameter map for the call.

The actual call inside the cancel logic still has to be written, and I need to check the stop service's response code the same way the flow calls do. A test should pin down that the Spring context still starts with the new bean resolved, because a missing implementation fails at injection. Once the call exists, the test should also check that a cancel stops the order's process.